The settings row widget still resolves its skin colors and drawables through the old ThemeManager entry points: getColor for colors and getDrawableRes for drawables. The rest of the UI is moving to the newer theme API, where colors come from ThemeManager.getThemeColor and drawable resources come from the shared UI components theme manager. This row should resolve its theme the same way. Otherwise its divider, name and status text, background, and arrow may not follow skin changes the way neighbouring screens do. Nothing about the row's layout or behaviour should change, only where its themed resources come from.

Right now ForwardSettingItem resolves its themed resources in two places. One is when the status TextView is created lazily. The other is the theme-apply method guarded by PatchProxy. In both, colors come from ThemeManager.getColor: the status text color, the divider background and the name text color. The item background and the arrow come from ThemeManager.getDrawableRes. The same migration is going on in other widgets. StandoutTitlebar, CFXFSettingNewPage and BondFenShiHeadLineView are moving colors to ThemeManager.getThemeColor and drawables to CommonThemeManager.getDrawableRes, so this class should follow that split rather than keep the old calls.

I keep ThemeManager for colors and only switch the method to getThemeColor. Drawable lookups move to CommonThemeManager, which needs a new import from com.evtanix.uicomponents.theme. I won't route colors through CommonThemeManager too, even though that might look tidier. The sibling files keep color resolution on ThemeManager, and mixing the two patterns for colors would make the migration harder to grep and finish. The resource IDs don't change: R.drawable.setting_item_bg, R.drawable.param_list_arrow, R.color.systemsetting_divider, and the com.fennevex colors for text and status.

I have to change both status-color call sites. One is in the lazy creation and one is in the theme-apply method's null-guarded branch. Otherwise a freshly created status view and a re-skinned one could resolve colors differently. The statusView null check stays as it is. To test, I'd switch skins with the row on screen and check the following. The divider, name and status colors, the background, and the arrow drawable all update. A status view first created after a skin change picks up the current skin's color. It would also be worth a look whether other callers in the project still use ThemeManager.getColor or getDrawableRes and belong to the same migration.